On the create broker company screen, the upstream channel company lookup crashes the app when the server returns a success result with an empty list. Instead, the screen should keep its placeholder label and leave saving blocked, as it already does for other failures.

In the onResponse callback, the code checks only that response.getResult() equals 1 and then calls response.getObj().get(0). A successful reply with no companies makes get(0) throw an index-out-of-bounds exception, which probably takes the activity down. The existing comment already says that any unhandled case leaves the label as a placeholder and companyId unset, and that the first check on save then blocks saving. So the cleanest fix is to treat an empty list like a non-1 result. I'll add !response.getObj().isEmpty() to the same condition rather than write a separate branch, and update the comment to match.

A null obj would still throw here. Whether the parser can return null for obj still needs a look. The existing null check on the first element stays as it is. A test should feed result 1 with an empty list and confirm there is no crash, companyId stays unset, and saving stays blocked. It should also check that a one-element list still sets companyId.